The key handlers in ShiftGameCanvas, keyPressed and its matching release handler, compare key codes against bare integers such as 48, 53 and 35. A reader has to know or look up that these are the phone keypad digits, '#' and '*'. A doc comment currently explains the mapping, but it can drift from the code. I want the keypad cases to read as the keys they stand for. Every key must still set and clear exactly the same bit as it does today, so game input does not change.

Right now keyPressed switches on keyCode. Device-specific negative codes -1 to -5 share case groups with 50, 52, 56, 54 and 53. The remaining codes 35, 42, 48, 49, 51, 55 and 57 each OR a single bit into keys. The release handler mirrors this exactly, ANDing with the complement of the same bit for each code. The numbers are the standard keypad values. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with those same values, and ShiftGameCanvas extends Canvas, so the names resolve with no qualification and no imports.

The problem is only readability. The Javadoc has to spell out that 48 to 57 are '0' to '9', 35 is '#' and 42 is '*', because the code doesn't say it. The simplest fix is to swap each positive literal for its Canvas constant in both switches. After that, the sentence listing the codes is redundant, so I trim the comment to keep only what still needs saying: negative codes are device-specific, and keys 2, 4, 5, 6 and 8 share a bit with a negative code.

I considered other options. Mapping through getGameAction would change behaviour, since actions vary by device and could merge keys that are currently distinct. I also won't name the negative codes or the bit masks such as 1024 and 32768. MIDP has no standard constants for the negative codes, and naming the bits would go beyond this cleanup. The literals -1 to -5 and the masks stay as they are.

The constants are compile-time static finals, so they are valid case labels and the compiled switches should be identical. I need to change both handlers in lockstep so press and release stay symmetric. One thing to check is that no field or local in this class shadows the KEY_ names. A test should press and release each of '0' to '9', '#' and '*', plus -1 to -5. It should confirm that keys gets and loses exactly the same bit as before. It should also confirm that the paired codes, for example -5 and KEY_NUM5, still share bit 1024.